The share-letter screen for a completed challenge day still looks up its entry through the note DAO's old lookup method, `getEntry`. The DAO's single-entry lookup is being unified under `getById`. This screen should use that lookup, so every screen loads a note by id the same way.

Right now `LandedChallengeShareFragment` builds the binding, takes the `EditorViewModelNew`, and asks `viewModel.repository.noteDao`, cast to `NoteDao`, for a `LiveData` through `getEntry((int) this.entryId)`. It then observes that with the view lifecycle owner. Other screens, such as the journal entry preview, are moving to `getById(entryId)` on the note DAO. So this call has to follow, or it will drift from the rest of the code or stop compiling.

I'll keep the call the same apart from the name: same cast, same `LiveData`, same view-lifecycle observation. The narrowing to int stays as well. It is a limit I'm carrying over, not something I'm fixing: an id above the int range, like 4294967297, still becomes 1. The nearby comment names the method, so it needs the new name too. I should check that `getById` on `NoteDao` really takes an int. A test should confirm this screen still shows the row for the given id and updates only while its view exists.